The registration tests hand the intent that leads back to the login screen to that screen without following Android's rules. They ignore the screen's launch mode and the intent's flags, so they cannot show whether the login screen really gets the intent. The "number already registered" case also stops at checking the intent's extras. Nobody confirms that the login screen then shows the number. These tests should pass the intent back the way the platform would, and check what the user sees, so a broken return path fails the test.

The mobileScreen helper is static. It starts LoginActivity through start, taps "new user", moves to RegistMobileActivity, types the number and confirms. The LoginActivity it starts is a local variable and is lost. The finished-registration test calls login.newIntent(back) on a controller directly. That always runs onNewIntent on the existing instance, whatever the manifest says or the intent carries. The already-registered test checks that back targets LoginActivity with phoneNum "13800000001" and that the toast appears. Nothing makes the login screen receive that intent.

To keep the login screen, mobileScreen becomes an instance method. It builds LoginActivity with Robolectric.buildActivity(...).setup() and stores the ActivityController in a login field. Each test then delivers back to the same screen it started from. Both tests go through the shared deliver helper in Screens. It reads the activity's launchMode. If the mode is LAUNCH_MULTIPLE and the intent lacks FLAG_ACTIVITY_SINGLE_TOP, it destroys the running instance and starts a new one with the intent. Otherwise it pauses, stops, calls newIntent, restarts and resumes, then awaits. I could keep calling newIntent by hand, but that would hide a launch-mode or flag mistake. SessionTest uses the same helper, so the rule lives in one place.

The finished-registration test still checks HomeActivity and isFinishing on login.get() after delivery. That probably only works if LoginActivity keeps its instance, and I should check the manifest. The already-registered test should pin down that login_username_tv shows "13800000001" on the activity deliver returns. That holds whichever branch the helper takes. The tests need the new static imports for deliver and text.